In FabricInputView, tapping the value text or the minus button does not reliably do what it should. These controls are wired to shared click handlers meant for other screens. Tapping the value should open value entry, and minus should decrement within the configured limits.

Right now `tvValue` gets a `DialogClickListener` with index 6 and `ivMinus` gets a `DeleteConfirmListener` with index 8. `ivPlus` uses `ClickDispatcher` with index 7. These appear to be shared listener classes that take a target object and an int, then pick a branch by that int. The names suggest the value and minus clicks fall into dialog and delete-confirmation handlers owned by other screens. That is probably why the behaviour is wrong or fragile. Adding more cases to those two unrelated classes would keep the mismatch. I'd rather route both clicks through one listener, `DialogPositiveListener`, using index 9 for the value and 8 for minus.

That class still needs a look. Its branches 8 and 9 must cast the target to `FabricInputView` and call the value-entry and decrement methods without colliding with other users of those indices. The imports for the two old listeners go away. `ivPlus` stays on `ClickDispatcher` 7.

A test should pin down three things. Tapping the value opens entry, and tapping minus decrements the value. When `limitEnabled` is true, minus respects `minValue`; a null `limitEnabled` counts as false. Plus should still increment.